Some acting credits are wrongly treated as non-acting: character names that merely contain words like "host" or "guest" (for example "Ghost") get filtered out. Also, when no title is meant to be excluded, credits that should appear go missing. Both should list correctly.

The non-acting role pattern held in `bitmap` puts a word boundary only around "self". Every other alternative matches as a bare substring, so "Ghost" hits "host" and any character name containing "guest" or "presenter" is dropped. I'm grouping all the alternatives in one non-capturing group wrapped in `\b` on both sides, so each term must stand as a whole word. This is simpler than adding boundaries term by term, and "archive footage" still works because the boundaries sit at its outer edges. Plural forms such as "guests" no longer match, which is probably fine, but I want to check real data.

In the credit merge, `row?.matchKey == excludedKey` is true when both sides are null. With no exclusion key, a missing row therefore never gets its `CreditRow` created, and a row whose `matchKey` is null is thrown away. Requiring `excludedKey != null` first fixes both cases. Tests should check that "Ghost" survives while "Himself" and "Host" are filtered, and that a null `excludedKey` still yields new rows.